The shop info loading task keeps its four request arguments in fields named paramOne through paramFour. Nothing shows what each one holds. The fields should say what they mean: shop id, start time, end time and unit. That lets readers check calls to the stats API without tracing the positional order by hand.

Right now doInBackground copies the varargs Object array into a String array called objectArray. It stores elements 0 through 3 in paramOne to paramFour and passes those fields, in that order, to StatApi.fetchStatList. I am only renaming: the fields become shopId, startTime, endTime and unit, and the local array becomes args. I am not changing the index-to-field mapping or the call order. The meanings come from the sibling ShowLoadTask, which feeds the same first four positions into fetchStatListByIds and also gets a descriptive rename. I should still confirm that fetchStatList declares its parameters in that order.

I am leaving the copyOf-based conversion alone, and I am not replacing the Object varargs with a typed parameter object. That would touch every call site, and this is a readability pass. Any other uses of these private fields further down the class probably need the same rename, or the class won't compile. A test only needs to confirm that the four arguments still reach fetchStatList in the same positions.